When the search screen's suggestions change, the observer only treats the incoming data as a list of unknown elements. It should work with suggestion items directly, so suggestions reach the bar and adapter with a known element type and are not handled as opaque objects.

SearchFragmentObserver is one observer used in two ways. Kind 0 observes the suggestion list, and any other kind observes the current destination id. For kind 0 it casts the incoming value to List<*>. It ignores an empty list, so the bar stays visible and the adapter keeps its old suggestions. Because the element type is a star, whatever consumes the list downstream cannot see that it holds BaseSuggestionItem. That type would have to be recovered by casting later. Other parts of the project are moving from star lists to typed ones, for example ListProvider now taking a type parameter.

I change the cast to List<BaseSuggestionItem> and import suggestion.model.BaseSuggestionItem. Splitting the observer into two typed classes would be cleaner. I keep the kind switch so the change stays small, since Observer<Any?> still carries both uses. The cast is unchecked, so a list with wrong elements fails only where an element is used, not at the cast. The empty-list behaviour stays the same.

The code that receives these suggestions probably needs its signature tightened to match; that still needs a look. A test should check two things. First, a non-empty suggestion list reaches the adapter with the correct items. Second, an empty list leaves the earlier suggestions and the bar's visibility unchanged.